The parking repository type in `app.parking2` now goes by `ParkingsRepository`, and the map view model already takes that type. The factory that builds `ParkingMapViewModel2` still names the old type in its import, its provider cast and its `newInstance` signature, so the injection graph no longer compiles. The factory needs to match the view model's constructor.

The factory's `get` pulls each dependency from its provider and casts it before handing everything to `newInstance`. The second argument is cast to the old `ParkingRepository`, and `newInstance` declares that old type for its `parkingRepository` parameter. `ParkingMapViewModel2` now takes a `ParkingsRepository` in its constructor, so the factory's types don't line up. I keep this to a straight type substitution in the import, the cast and the parameter. Argument order, the other casts and the comments about argument order stay as they are.

Whatever feeds `parkingRepoProvider` also has to yield the renamed type, or the cast fails at runtime rather than at compile time. That binding is probably somewhere around `ParkingRepositoryFactory`, which still needs a look. A useful test resolves `ParkingMapViewModel2` through the component and checks that construction succeeds with a real `ParkingsRepository` instance.